In VideoView, touching the seek bar or the play/pause button before any player has been attached (or after it is gone) probably crashes the app with a NullPointerException. Those controls should simply do nothing until a player is there.

The VideoControls callbacks in VideoView all dereference isPlayingPlayer directly. onStartTrackingTouch stops the timer and calls setPlayWhenReady(false). onStopTrackingTouch calls seekTo with the seek bar progress. onPlayPauseClicked seeks to 0 when playEnd is set. The controls are wired up in the constructor path, so a user can touch them while isPlayingPlayer is still null, probably before a player is assigned or after it is released elsewhere. In that case each callback throws.

The fix I want is an early return at the top of each of the three callbacks when isPlayingPlayer is null. That leaves current behavior unchanged when a player exists. In onStartTrackingTouch the check has to come before videoControls.StopTimer(), so nothing happens at all without a player. I could hide or disable the controls until a player exists instead, but that touches VideoControls and the player lifecycle. The guard is smaller and local. A test should fire each callback with no player set and check that nothing throws.